The onboarding fragments use a mix of view field names: snake_case like close_button, and short suffixes like TV and BT (skipTV, nextBT, selectBrandsTV). The fields are being renamed to camelCase names that spell out the view type, across the base onboarding fragment and its subclasses. The brands screen's view binding must assign and clear the renamed fields, or the project will not compile. The layout ids and the binding error messages should stay as they are, so screens and diagnostics behave exactly as before.

The brands binding constructor looks up seven views from the source view and assigns them to fragment fields. It uses findRequiredView for the close button and findRequiredViewAsType for the RecyclerView, TextViews, the AutoCompleteTextViewUp and the Button. unbind throws if already cleared, nulls the reference, clears the same fields and lets the base binding run last. The base binding also sets close_button and skipTV from the same ids. Once the fragment classes rename their fields, every one of these assignments except searchView points at a name that no longer exists.

I am keeping this a pure rename in the binding. The R.id lookups, the view types and the message strings such as "field 'close_button'" and "field 'nextBT'" all stay the same. This keeps each lookup bound to the same layout element and keeps existing error text. The strings now name the old field names, which is slightly misleading, but all except "field 'brandsListView'" track the layout ids and I would rather not change diagnostics in a naming pass. The searchView field already fits the convention, so it stays.

The delicate part is the close button and skip text. The base binding will write closeButton and skipTextView. The brands fragment's own fields come out as closeButton2 and skipTextView2, which suggests the brands fragment probably declares its own copies alongside the inherited ones. That needs a look in the fragment class, because code there must read the field that actually gets populated. Both bindings assign from the same ids, so both fields end up holding the same view either way. The existing comment about reassigned superclass fields may no longer describe the field layout accurately, and I should check it. The category and size bindings change in the same spirit, with nextButton and headerTextView.

A test should inflate the brands screen and check that every renamed field is non-null after binding, including closeButton2 and skipTextView2. It should check they are null after unbind, and that a second unbind still throws IllegalStateException.